Restoring a SelfMarketingDetailEntity from a Parcel crashes when its `text` field was not a JSON array, for example when it was null. This can happen after process recreation or when passing the entity between screens. The entity should come back intact, with `text` simply null in that case.

Right now `createFromParcel` reads the string written for `text`, parses it with `JsonParser` and casts the result straight to `JsonArray`. The comment says `text` is written with `NetModule.gson`. Gson probably serializes a null `text` as the literal "null", and that parses back to a `JsonNull`, so the cast throws `ClassCastException`. A stray object or primitive from the server would fail the same way.

I'll keep the parse exactly where it is, because the field order matters: `executors` and `types` are read right after it. Then I'll check `isJsonArray()` and use `getAsJsonArray()` only when it is true, otherwise setting `text` to null. I prefer this to catching the exception because it is explicit and still consumes the string. Whether a null string from `readString()` itself is possible still needs a look at `writeToParcel`. A test should round-trip an entity with a null `text` and one with a real array, and check that `executors` and `types` survive in both cases.